The value-table loader in GameData can only fill flat one-dimensional tables such as stoneValues or levelCosts. A two-dimensional table like statValues, with one row per index, cannot be supplied from the data file. The loader should accept such rows so this data can live in the data file and not in code.

Right now the loader walks the values rows, looks up a public GameData field by the name in row[0] through reflection, and when the field is a long[] it parses row[1] onward into a new array. A field declared long[][] matches no branch, so statValues has no way to be loaded. I'll add a branch checked before the long[] case. For that form the second column is the row index and the remaining columns are the numbers: I parse row[2] onward into a long[] and store it in the existing outer array at Integer.parseInt(row[1]). I keep the outer array allocated by the field's own initializer and do not build it from the file. That means the row index has to be inside the declared size, or the store throws out of bounds. The outer array must also be non-null, or the store fails too.

I should also confirm the enclosing try/catch handles these errors the way we want. I'll update the format comment to describe the extra row column. Whoever reads statValues probably needs to move over to the 2D field, and the data file needs rows in the new "name, row, values" layout. A test should load a statValues row and check that it lands at the given index with the values in order, and that a flat table such as levelCosts still parses as before.